Paying for an order with P-Wallet at checkout has no test behind it. The flow is: pick a delivery slot, choose P-Wallet as the payment method, place the order, then confirm on the P-Wallet PIN screen. Nothing checks that the money comes out of the wallet only after the PIN is accepted, that the order is then marked paid, or that the confirmation screen follows. The checkout should show the wallet and its balance as the chosen payment, and accepting the PIN should debit the order total and complete the order. Without this, a regression in P-Wallet checkout would go unnoticed.

The checkout tests already cover totals and the screens reached from checkout. The delivery slot is picked through SchedulerActivity and the payment method through PaymentMethodActivity, and CartCheckoutHost.throughScreen and rows drive both. No test follows a P-Wallet payment through to the end. When the order is placed with P-Wallet, checkout should start PuregoldWalletPaymentVerifyPinActivity for a result. Only a RESULT_OK from it should lead to payment and to ConfirmationActivity. I want that whole sequence tested from checkout's side. The PIN screen belongs to P-Wallet, so I stand in for it by feeding the result back with shadowOf(checkout).receiveResult, rather than typing a PIN into it.

The customer needs a wallet with a known balance. Juan may or may not already have one in the shared server state. So I check first, attach one only if it's missing (probably through a wallet test helper, which still needs a look), and set the balance to 2000. The stub state is shared across tests, and the voucher tests also read and assert wallet balances. So a finally block has to put the original balance back. If I created the wallet, it also has to take the wallet out of the wallets table, remove it from the customer, and reset wallet_id to null. Otherwise a later test may see a wallet it didn't expect.

The assertions should cover what matters to a customer. After choosing P-Wallet, the payment line reads "P-Wallet (₱2000.00)". Placing the order opens the PIN activity and leaves the balance untouched, because nothing may be charged before the PIN. After the PIN is accepted, the next activity is ConfirmationActivity, the balance drops by 1159, and the newest order in the orders table has payment_status "PAID". I expect 1159 to be this cart's total with the chosen slot, and I'll confirm it when the test runs.

The slot row is found by its "AVAILABLE" text and the payment row by "P-Wallet", so the test doesn't depend on list positions. AppHost.settle() runs after each click that talks to the server, so that requests finish before I read state. If checkout's own handling of the PIN result or the wallet debit is missing or wrong, that code has to change along with the test. Those parts still need a look.